The post-topic screen does not hold together. Its activity and content classes call into the view model for things it cannot do yet: picking up the topic name the screen was opened with, showing the screen's toasts and the end of a post, posting (or sending a logged-out user to login), dragging photos into a new order, previewing, deleting, and adding photos from the camera or the gallery. Some field names also disagree with the state and request classes. The screen should build, show the topic it was opened for, and handle all of these actions.

The view model already holds the real logic. It has changeTitle, changeContent, removeImage, selectImage, a single-item addImage, the images list and isNotInput, plus the posting flow that uploads photos and then sends the request. What it lacks are the entry points the screen calls. The activity's LaunchedEffect calls viewModel.getTopic(lifecycleOwner, context, intent), and the grid's onMove calls viewModel.reorderPhoto(from.index, to.index). Neither exists, so the screen cannot compile. The view model also builds its state and request with names that no longer fit the classes it is aligned with: the state's status field, Posting(progress = …), and PostTopicRequest(title = …). I am moving these to postStatus, Posting(value = …) and name.

I want these entry points to be thin and to delegate rather than repeat logic. getTopic reads the topic name extra under PostTopicComposeActivity.keyTopicName and copies it into uiState. If the extra is missing, the state is left alone. It then resolves the activity through ContextHelper.getActivity, and only when that is a PostTopicComposeActivity does it start a ViewEventObserver bound to the owner. That observer now hands events to PostTopicEventHandler and reads activity.viewModel.viewEvents, so the activity's viewModel property has to become non-private. postTrend hands off to PostTopicLoginAction, so the login check stays in one place. reorderPhoto wraps ImageListSwapAction and builds ItemPosition with the index used as both index and key. That matches the grid, where ReorderableItem uses key = index. previewImages maps images to availablePath and opens ImageGalleryActivity.startFromLocal. setTitle, setContent and deleteImage are plain aliases.

There are two ways photos arrive, and they need different handling. A camera shot is one more photo, so addImage(List) appends each item through the existing single addImage. The gallery picker is opened with the current selection, as the add tile passes viewModel.images, and it answers with the whole set including the earlier picks. Appending that result would duplicate photos, so addImages replaces the list through selectImage. I keep these as two separate functions so a caller cannot mix them up by accident.

Some edge cases need care. The LaunchedEffect is keyed on lifecycleOwner, so if the owner changes, getTopic runs again and attaches another observer. That probably needs a look if owners can really change here. With no images, the per-upload step 0.85f / images.size is not finite, but the flow is then empty, so the step is never applied. Progress starts at 0, moves up to 85% as uploads finish, then jumps to 1 after the post succeeds and holds for one second before success is shown. Indices passed to preview and delete are positions within images. They stay valid because the add tile is always last, and canDragOver now rejects any position at or beyond images.size.

Several other places change along with this. The activity switches to images in place of uiState.selectedImages. TitleInput takes its new parameter names. PostButton takes postTopicTrend. Back goes through an exit-confirm action. GetTopicAndTypeUseCase now returns a nullable TopicAndType. The posting code still force-unwraps data once error is false, so whether that can now be null on success probably deserves a look.

Tests should pin down several things. The topic name should come from the extra, and the state should stay unchanged without it. A camera result should append, while a gallery result should replace. A reorder should move the expected photo. The progress values should run 0, then successCount × 0.85/n, then 1. The request's name should carry the title with only leading whitespace trimmed.